The XMLBeans document interfaces in the folderType schema look up handles that no longer match the current compiled type system. For example, UrlDocument resolves "url2f06doctype", but the schema binaries use a different handle. Loading or parsing those documents therefore fails. Every interface should resolve its type against the current type system again.

UrlDocument's static `type` field gets the type system named "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" through the class loader of the class that UrlDocumentClasses supplies. It then calls resolveHandle("url2f06doctype"). The handle is a name plus a hash suffix that is unclear in meaning. After the schema compile, the type system probably publishes a different suffix for the url element. If the handle does not resolve, `type` is unusable, and the factory methods that pass it cannot work. The same mismatch hits ControllerDocument, CaptionDocument, Property, the Selector and Selectors documents and others, so they all move to their new handles together.

I am only changing the handle string to "url5c77doctype". The classloader lookup through UrlDocumentClasses and the type system name stay as they are. I am not changing how lookup works, because the handles must exactly match what the compiled type system contains. The other files not in view need the same check. A test should load each document type, including nested types such as SelectorDocument$Selector, and assert that `type` is non-null and parses a sample document.